The order-confirmation screen turns the typed reduction amount into cents with its own parse-and-catch block, and other money fields do the same in slightly different ways. These should share one lenient conversion. Blank or unparseable text must still count as no reduction.

In afterTextChanged, empty text is replaced with "0" and then parsed with Float.parseFloat inside a try/catch. Any NumberFormatException, for example from a lone ".", sets reducePrice to 0. The result, rounded from value × 100, is then checked against totalPrice + samplePrice. The invoice, refund, contract and sample screens follow the same pattern, so I want them all on one helper, StringUtil.convertToDouble, which returns a fallback for text it cannot parse. I still need to check that it accepts the same inputs Float.parseFloat did.

All the other screens pass -1 and reject anything below zero. Here the right fallback is 0, because a bad entry means no reduction rather than an error. I cast back to float before multiplying by 100 so rounding stays float-based, and "12.5" still becomes 1250. Tests should pin that "12.5" gives 1250, that blank text and "." give 0, and that an amount above totalPrice + samplePrice still triggers the existing cap branch.